When I type a symbol into a symbol field, such as the quote table's, and press Enter, the contract menu that opens offers no combos for that symbol. Users should be able to choose a combo there, and the chosen combo should become a row in the table.

Today `attach` builds a `ParentPanel` with the callback and flavour, sets the typed symbol as the code, and shows the menu under the field. It never gives the panel a menu factory, so the menu is built with whatever the panel uses by default. That default probably omits the Combos submenu. The fix is to have `attach` create a `ContractMenuFactory`, put it in compact view, and hand it to the panel through `setMenuFactory` before `setCode` runs. The order matters because the menu contents are likely built from the code. Doing this in `attach` keeps every symbol field consistent, which is better than patching each caller. The empty-symbol guard stays as it is.

A test should open the quote table, type IBM, and fire the field's action. It should then find the "Combos" entry in the popup, click its first item, and accept any `ComboDialog` windows that appear. Finally it should assert that the table holds exactly one row.